When a trace parameter's name or options contain a double quote, angle bracket or ampersand, its serialized XML attribute breaks, so the value does not survive a round trip. Free-text fields in parameters should come back unchanged after serialize and parse, however they are punctuated.

Right now altParmTrace.serializeXml writes m_name and m_options straight into name="..." and options="..." attributes. Its own comment admits this: a quote or angle bracket in either value breaks the attribute, and the parse cannot recover the text. The other two attributes are fine as they are, because enabled is the fixed TRUE/FALSE pair and refcount comes from Integer.toString. The fix that fits is to pass both strings through cleanChars, the same helper the base class offers. That keeps escaping in one place rather than adding escape logic inside this method. I still need to confirm that the parser's unescaping reverses what cleanChars produces, including for the ampersand.

For the test I want a single hostile string, say "a" <b> & c, round-tripped through every free-text field I can reach. That means the bundle detail set through setStatus, the redirect's m_agent and m_errMsg, the trace's name and options, and the agent's name and description. Those other parameter types probably escape already. Covering them anyway guards against the same mistake coming back, and keeps the trace fix from being the only case checked.